ACE files exported from the alignment table carry read names exactly as they are, so a name containing spaces or tabs produces a read identifier that ACE readers split into several tokens. That breaks the file. Exported read identifiers should contain no whitespace, so other tools can parse the output.

In AlignTableModelToAceFile, the read id comes straight from `al.getMeta().getName()` in two places. One is the per-row loop that also reads the forward and reverse counts. The other is the loop that writes each read over its span of non-empty columns. ACE is whitespace-delimited, so a name like "sample 1 read" corrupts the line it lands on. I'll replace every whitespace character with an underscore at both sites, using `replaceAll("\\s", "_")`. Quoting isn't an option because ACE has no quoting convention, and renaming the metadata itself would change what users see in the table.

Both sites must transform the name the same way, or the read entries and their sequence entries won't match. AceWriter's `printAlignLineAsRead` and `printSeqEntry` calls get the same treatment for the same reason. One edge case stays open: two names that differ only in whitespace versus underscore will collide, and I'll note that. A test should export a row whose name contains a space and a tab, then check that both emitted occurrences use the same underscored id.